The App singleton exposes its shared main-thread handler and user preferences under inconsistent names. Callers mix `App.instance.handler`, `App.getInstance().mainHandler` and `App.instance.prefs`. Every caller, including the subscription list screen, should use one consistent name for each, so the access pattern is uniform and easy to find.

In the subscription list screen, both onCreate and onResume schedule a SubsRefreshRunnable 1000 ms out through `App.instance.handler`. Elsewhere the same main-thread handler is reached as `App.getInstance().mainHandler`, and preferences as `App.instance.prefs`. The naming split is the whole problem. I am standardising on `App.instance.mainHandler` and `App.instance.userPrefs` across callers, rather than adding aliases to App, which would keep both spellings alive. The same rename applies in SplashActivity, ResultActivity, CreateFragment, PlatformInputView and the Kotlin toolbar listener. The App class itself, and any other references, still need a look so nothing is left pointing at the old names.

Behaviour should stay identical. Only the reference changes, not the delay, the runnable or the posting on each resume. Removing and reposting a callback must keep targeting the same handler instance, or removeCallbacks would stop cancelling earlier posts. A build that compiles with no leftover old references is the main check. A test could confirm that the refresh runnable still runs after about a second on resume.